Several Robolectric test classes each carry their own private helper for long-pressing a list row and picking a context menu entry, and several also repeat the same steps for typing text into a dialog and confirming it. The copies have drifted apart. Some fail clearly when an entry is missing, some silently do nothing, one ignores the scroll offset, and one bypasses the real long-press by calling fragment callbacks directly. I want every test to drive context menus and text dialogs the same way a person would, with one shared behaviour and clear failures, so tests stay consistent and easy to write.

In ShoppingScreensTest there is a private contextMenu(ListView, int, int) helper. It idles the looper and asserts that showContextMenu() on the visible child succeeds, adjusting the position by getFirstVisiblePosition(). It then takes the latest ShadowAlertDialog's list view, clicks the entry whose MenuItem id matches, idles, and calls fail("no menu entry ...") if nothing matches. The rename loops inline the text entry: they fetch the latest alert dialog, cast its view to EditText, set the text, and press BUTTON_POSITIVE through AppDriver.answerDialog.

The other test classes do the same job differently. ShopManagerTest's contextMenu uses showContextMenuForChild, never fails when an id is absent, and keeps looping after a match. CategoryTest's chooseFromContextMenu skips the first-visible offset and clicks through shadowOf(menu).clickOnItem. ServerJobsTest skips the UI entirely: it builds a ContextMenuBuilder, calls onCreateContextMenu and onContextItemSelected on the fragment, and answers Yes inside the same helper. Because of these differences, a test can pass in one class and behave differently in another. A missing menu entry could go unnoticed in ShopManagerTest, and the ServerJobsTest path never checks that a long-press on the row opens a menu at all.

ShoppingScreensTest's version is the strictest, so I am taking it as the common form. I will move it into AppDriver as a public static contextMenu(ListView, int, int), next to answerDialog and idle. It keeps the assertTrue on showContextMenu() and the fail() for a missing id, so every caller gets loud failures. I am also adding AppDriver.typeInDialog(String): it idles, sets the text on the latest alert dialog's EditText, and answers with BUTTON_POSITIVE. That covers the rename loops here, ShopManagerTest.rename, and CategoryTest's type and category prompts. AppDriver needs the assertTrue, fail, MenuItem and EditText imports.

I am not folding the confirmation click into contextMenu, as ServerJobsTest's helper did. Rename and set-category open a text dialog rather than a yes/no one, and changeQuant and changePrice start a new activity. So the delete and restore callers will call answerDialog explicitly after contextMenu. In ServerJobsTest, the backup list calls pass position 0, which matches the old first-row behaviour.

There are some edge cases. Position handling subtracts getFirstVisiblePosition(), so the row must be visible on screen, or getChildAt returns null and the test fails with an exception. The idle() at the start of contextMenu lets pending adapter updates settle before the lookup. The idle() at the start of typeInDialog matters in CategoryTest, where the add-category button opens the dialog without a preceding idle. Where a class previously used showContextMenuForChild or invoked the fragment callbacks directly, the click now goes through showContextMenu() on the row view. That probably reaches the same registered handler, but I should check that the backup fragment and the shop list have registered for context menus, or the assertTrue will trip.

The local helpers and their now-unused imports go away in each class: fail and ShadowAlertDialog here, and MenuItem, EditText, shadowOf, ContextMenuBuilder and AdapterView in the other classes. The existing test bodies then pin down the behaviour. In ShoppingScreensTest, renaming to an empty name or an existing name must still show the name_should_not_be_empty and new_name_already_exists toasts. Deleting must remove the product from both the database and the list. Restore and delete of backups must still reach the server, and a wrong menu id should now fail with "no menu entry" everywhere.